The room message input does not compile against the current APIs of the @-mention watcher and the room fragment. It still uses the old watcher property names and reads the input view through a property that the fragment delegate no longer exposes. It needs to build again, and after a message is sent or the input is cleared, the mention state must still reset.

In InputMsgView, two places reset the mention helper: the method that hides the keyboard and clears the text, and the post-send block. Each resets aitContactsModel, clears the aitStarted flag and sets aitPosition back to 0. The send path also reaches the input view through delegate.inputMsgView to clear the text and, after a barrage send, to drop the bottom margin to 0. The watcher's API is probably renamed now. The fragment sets the watcher's input view through an inputViewDelegate and exposes the view through getInputMsgView(). That makes these references stale.

So I map aitStarted to isUpdatingText and aitPosition to caretPosition. I assume these hold the same meaning, but I still need to check that in the watcher. I also switch to calling getInputMsgView() instead of adding a property back on the fragment. The reset behaviour itself stays the same. A test should check that after a send, and after the clear path, the contacts model is empty, isUpdatingText is false, caretPosition is 0, and the input text is empty.